Bots treat an open door as a solid block, so they won't walk through a doorway that is already open, and ones that open a door to follow a leader then stall in front of it. Open doors should count as passable so following bots get through.

Right now NearbyBlocks.solid asks the level for the block state at a position and reports solid whenever the collision shape is non-empty. An open door still has a collision shape: the thin panel swung to one side. So any caller that uses solid to decide whether a cell can be entered sees the doorway as blocked even after the door has been opened. The body actually passes beside the panel, so for this check an open door should count as empty. I'll read the state once, and if its block is a door (class_2323) whose open check (method_30841) is true for that state, return false. Otherwise I'll fall back to the existing collision-shape test.

Closed doors stay solid, and every other block keeps its old answer. I'm not adding a general thin-shape rule, because that would also wave through panes and fences that really do block. The door-opening logic elsewhere now goes through DoorOpener. A movement test should put a two-high door in a wall and check that a following bot gets through the doorway. It could also check the door's open state.